The push notification screen still loads the SMS groups through an older chain of request and action helper objects, while the other screens now run their requests as a plain flow. It also imports its confirm-send listener and keyboard-resize helper from packages that no longer match the project layout. The screen should load the SMS groups the same way the other screens do, without changing what it does. A loaded group is kept, and an error leaves the current one as it was. The menu and the send dialog should keep reading the same view model.

Right now the screen reads the centre id, user id and token from AppHelper.prefs. It wraps a FetchSmsGroup object in a ResponseFlow, moves it to Dispatchers.IO, and hands the result to ActionFlow together with a PushSmsGroupSuspendAction. That action is what writes the group into model.smsGroup. So the only behaviour that lives in the action is storing a successful result. The other screens I'm moving over, such as the contact, helpful-websites and time sheet screens, use the same shape instead: a flow of ApiError, then flowOn(Dispatchers.IO), then onEach with a small handler, then launchIn(viewModelScope).

I'll build the flow by emitting everything from CommentRepository's fetchSmsGroup, given model.repository.api and the three preference values. The store step goes inline in onEach: only an ApiPayloadError carries a loaded group, so I cast its payload to SmsGroupModel? and assign it. Every other emission, including a loading state or an error, leaves smsGroup alone. One edge to keep in mind is a payload of null. In that case smsGroup becomes null. That should be fine, because the menu listener already treats a null group as showing only the empty first entry. I'd rather keep this step inline than keep a one-line action class alive just for this, and a short comment can say that it mirrors the old action's step.

The imports also need a look. The confirm-send listener now comes from app.postdetail.DialogClickListener under the alias ConfirmSendListener, and setAdjustResize comes from UiUtils. A childdetail DialogClickListener import sits beside the alias. How those two relate is unclear to me, so I'll check what the dialog code actually expects. The send dialog reads the view model under a different property name, so I'll add a getter that just returns viewModel rather than renaming the property. PushMenuItemClickListener moves from getViewModel() to reading the viewModel property directly.

A test should pin down three things. After a successful fetch, the SMS menu lists the groups with labels like "Staff (3)". An error after a successful load keeps the earlier group. A failure on first load leaves the menu with just the empty entry.